Picking an app for a shortcut slot breaks when that app's label is not a plain String, for example a styled label. Listing and showing launcher apps should work whatever kind of text the label is, so every installed app can be chosen for a slot.

ShortcutManager builds each ShotCutAppInfo by casting the result of loadLabel straight to String. loadLabel returns a CharSequence. When an app's label is a SpannableString or some other non-String sequence, the cast throws ClassCastException, so building the app list fails. The settings test that picks a shortcut only registers a bare activity. Its label is probably a plain String or falls back to the class name, so the crash never shows up there.

I'll replace the cast in both places with toString(). That handles every CharSequence and keeps the text the same for plain Strings. Checking instanceof and branching would add nothing. In the test I'll give the fake game activity a nonLocalizedLabel of SpannableString "Game". After resuming the slots screen I'll assert that the list item reads "Game", then check that the same text shows in the second shortcut slot. That pins down both that the non-String label no longer breaks the list and that the label text survives intact. Other places that cast loadLabel may still need a look.